The add-media step of event reporting misbehaves in several ways. The progress indicator appears when the report has succeeded instead of while it is loading. After publishing, the user stays on this screen instead of leaving the reporting flow. Picking an unsupported file gives no feedback. Errors carrying a specific message never show it, and choosing media pops up a snackbar nobody needs. The screen also needs to accept the location picker's current result, including one with no position. Publishing should return the user to where the report started, with clear feedback at every step.

Today the screen sends every click to the view model as an `AddMediaClickListener` event built in a lambda, including the back button. The `uiEffects` collector handles `IdleState`, `LoadingState`, `ErrorState` and `ShowLocationPicker`. The `uiState` collector has an inverted check: it calls `hideProgress()` unless the state is `SuccessState`, so the spinner appears exactly when the work is done and never during loading. `MediaSelected` states show a snackbar of the URI list. The location picker result is read from the saved state handle as a `LocationPickerConfig` and passed along whole.

Here is what I want the screen to do instead. The progress check should key on `LoadingState`. `SuccessState` becomes an effect that leaves the flow with `popBackStack(R.id.selectCategoryFragment, true)`. Popping inclusive takes the user back to where the report started, not just one screen. There is now a guidelines screen between the category and this screen, so a plain back would only land on the guidelines. A new `UnsupportedMedia` effect shows the `add_event_unsupported_media` toast. `ErrorEvent` in the state stream shows `showMessageDialog(state.message)`, so the real message reaches the user. The media-selected snackbar goes away, and `showSnackbar` is no longer imported.

For clicks I'll follow the pattern the new guidelines fragment uses: a listener object built from the fragment and an index (`AddMediaClickListener(this, 1..6)`), not a lambda per view. The numbering is terse and, unlike that convention, starts at 1 rather than 0. The listener calls back into the fragment, so `viewModel` and `onMediaRemoved` have to stop being private. The back button needs no view-model round trip, so it calls `navigateBack()` directly. Navigation to the picker goes through `ActionAddMediaToLocationPicker(effect.config)` rather than the generated directions class. The view-model events move to top-level types: `LocationChanged`, `MediaRemoved` and `MediaSelected`. Media selection now passes an `ArrayList` copy of the URIs.

The location picker now writes a result type whose position can be null, which probably happens when the user backs out without choosing. In that case I return early from the observer and leave the current location unchanged. Otherwise I send `LocationChanged` with the position, place name and approximate flag. The key stays `"location_picker_result"`, and it must still match what the picker writes. The result is observed per view lifecycle, so it can be delivered again on return. Re-sending the same location should be harmless, but the view model's handling is worth a look.

Other pieces change with this. The base class now wants `createContentView` instead of `createView`, so I rename the override. The view model has to emit `UnsupportedMedia` and `SuccessState` as effects and `ErrorEvent` as state, and still needs checking against that. The nav graph needs `selectCategoryFragment` to be on the back stack whenever this screen opens. Otherwise `popBackStack` returns false and the user stays put.

Tests should pin down several things. The progress indicator shows only in `LoadingState` and hides in every other state. A success effect pops to the category screen inclusive. An unsupported selection shows the toast. An `ErrorEvent` shows its own message. A location result with a null position sends nothing. A tapped remove button whose tag is not a `MediaAttachment` sends no `MediaRemoved` event, while a tagged one sends exactly one for that attachment.